The money fragment's binding class names two of its views differently from the rest of the project. The buy button is exposed as buyButton, and the link to the purchase record as goToRecordText, while sibling bindings use prefixes such as stv for SuperTextView and tv for text views, like stvBuy on the live description screen. Align these two names with that convention so code touching the fragment reads the same as the other screens and grepping for a view by id works consistently.

FragmentMoneyBinding declares buyButton as a SuperTextView and goToRecordText as an AppCompatTextView. Both are public final fields, both are constructor parameters, and the constructor assigns each one. The related live description, guide and plan bindings are moving to type-prefixed names taken from the view ids, and in this class these two fields are among several that break that pattern. I will rename them to stvBuy and tvGoToRecord. The rename has to cover the field, the constructor parameter and the assignment together, and each parameter keeps its position so the argument order is unchanged. The other fields (firstText, secondText, moneyTitleText, numText, the lists and images) keep their names, because I am scoping this to the two views whose ids probably changed in the layout.

Binding field names normally derive from the layout ids. So the fragment_money layout ids probably need to become stv_buy and tv_go_to_record, and the generated implementation class that calls this constructor needs the same renames. Any fragment code that reads binding.buyButton or binding.goToRecordText, such as click listeners or text setters, has to switch to the new names, or it will fail to compile. That failure is the useful check. Beyond compiling, a quick test should confirm that tapping buy and tapping the record link still go to the same handlers. firstText, secondText and tvGoToRecord are all AppCompatTextView, so an argument swap in the implementation would still compile but bind the wrong view.